Piece rendering in the puzzle scene picks its texture region and offsets from separate per-piece flip flags. The rest of the rendering code is moving to the highlight and hover state. The scene's piece drawing should follow that same state, so a piece shows consistently everywhere.

Right now the piece-region code checks `piece.isFlippedX()` and `piece.isFlippedY()`. If neither is set, it uses the untrimmed info's offset and `piece.getImage()`. Otherwise it switches to `piece.getShadowImage()` with `trimmedInfo`. It mirrors X against 2000 when flipped on X, and Y against 1440 when flipped on Y, both scaled and rounded. Each unflipped axis falls back to the trimmed offset. Those flags live only on `Piece` and are set through `setFlipped`. This is a second source of truth next to the highlighted and hovered state that `ModifiableSprite` and `PieceShapeMapper` are being switched to.

I'll drive the same branches from `isHighlighted()` for the X axis and `isHovered()` for the Y axis. I'll keep the arithmetic as it is, and delete the flip fields and accessors from `Piece`. Syncing the old flags would keep two states that can drift apart. Any remaining `setFlipped` callers still need a look. A test should cover all four combinations: no state gives the plain image and offset, each single state mirrors only its own axis, and both together mirror both axes.